The live room pager adapter cannot be built against the support library. Its lifecycle overrides and several RecyclerView, layout manager and snap helper calls go by unclear names that match nothing in the API. Swiping between live rooms should show one full room per page and open on the room that is playing. It should follow which room is now playing and show a room's cover once its view leaves the window.

Right now the adapter marks two methods with @Override but gives them names like 去年花里逢君别 and 身多疾病思田里, which no RecyclerView.Adapter method has. It also calls layoutManager.c(4), recyclerView.c(playingPosition) and layoutManager.y(), and uses a helper class with an unclear escaped name. None of these resolve against the support library, so the file probably won't compile. If it did, the framework would never call these hooks. From how they are used, I read the intent as onAttachedToRecyclerView and onViewDetachedFromWindow, setInitialPrefetchItemCount(4), scrollToPosition(playingPosition) and PagerSnapHelper attached through attachToRecyclerView.

For the position read inside onScrolled, I pick findFirstCompletelyVisibleItemPosition over findFirstVisibleItemPosition. With a pager snap, only the fully visible item is the settled page, while the partially visible one would switch rooms partway through a swipe. That method returns a negative value when nothing is fully visible, and the existing position >= 0 check already skips that case. I keep setOnScrollListener as it is, since the comment says it is meant to replace earlier listeners. The playingPosition update logic stays untouched.

The same kind of unclear names appear in the chat and red-pack adapters, where notifyItemInserted, smoothScrollToPosition, notifyDataSetChanged, notifyItemChanged and the attach/detach hooks are needed. Other files probably need a look too. A test should check that attaching scrolls to playingPosition and snaps one page at a time. It should also check that settling on a new fully visible item changes playingPosition, that a negative position leaves it alone, and that detaching a holder calls showCover.